In the conversation tab, a chat bubble holds the spoken text and its translation, and each has speak and share buttons. The code that fills in a bubble's languages and the code that reads them disagree about which stored language belongs to which text. As a result, at least one button acts on a text with the other side's language. That means a wrong voice or a wrong label such as "English" on Spanish text. Every speak and share button on both speakers' bubbles should use the language the text is actually in, and tests should cover all eight buttons.

ConversationItem keeps two indexes into LanguageConfig.getDefaultLanguages(), sourceLang and targetLang, next to sourceText and translatedText. Its constructor stores them in argument order, so the second argument lands in sourceLang. The callers probably pass the spoken text's language there. ConversationItemListener pairs the speak-source action with item.sourceLang and the translation with item.targetLang. CheckedChangeListener speaks the newest translation with targetLang. The bubble's other readers, such as the share paths, take sourceLang as the translation's language and targetLang as the spoken text's. Both conventions cannot be right for the same stored item, so one group of buttons labels or voices a text with the wrong language.

I can fix this in one of two places. I could rewrite every reader that uses the inverted convention to match the constructor. Or I could make the constructor store the spoken text's language in targetLang and change only the speaking code. The inverted readers are probably more numerous and harder to track down. The speak code is two small call sites, so I'll swap the constructor's parameters and store the second argument in targetLang. I'll also document the convention in the class comment, because the names alone mislead. Then ConversationItemListener should speak sourceText with targetLang and translatedText with sourceLang, and CheckedChangeListener's auto-speak of the newest translation should use sourceLang. The field names stay as they are, since saved chats are kept as JSON under them.

That JSON brings up an edge case I still need to look at. Chats saved before this change store the spoken language in sourceLang. After reload, the new readers will treat it as the translation's language. Whether they need migrating depends on how loading works.

The test should exercise both bubbles after a real two-turn conversation and press all four buttons on each: speak, speakFrom, share, shareFrom. For speaking, I'll reuse SpeakTest.Player as a Robolectric shadow through @Config, since it records the URLs handed to the media player. TtsUrl.base goes to a local address that nothing answers, and ShadowMediaPlayer gets a media info provider so playback can be prepared. A tap helper notes how many URLs Player has recorded, clicks the button on the view holder at a given adapter position, waits until a new URL arrives, and returns its tl and q query parameters joined by a space. That pins down both the language tag and the exact text in one string, for example "es-ES buenos días".

For sharing, a chooser only starts if something handles ACTION_SEND with text/plain. So I'll generalize installRecognizer's ResolveInfo setup into an offer helper that registers any intent with any package name, and installRecognizer will call it for the speech recognizer. Before the taps I clear the activity's pending started activities, so the helper can read the next one, unwrap EXTRA_INTENT from the chooser, and return EXTRA_TEXT.

The expected strings carry the display name, a colon, a newline, and the text, such as "English (United States):\ngood morning". Written out in full, they catch any swap between speakers or between the text and its label. Checking position 0 and position 1 covers both bubble types and the "other side" layout that the test already asserts.